The frame settings screen does not build or behave like a normal Android fragment. It extends an oddly named base class, overrides lifecycle hooks under unclear short names instead of the usual ones, and refers to binding fields that probably do not match the ids in its layout. Because of this, the view may never be inflated, switches and sliders are not wired, and the listener may not be picked up on attach. The screen should inflate its layout, bind every control to its preference, open the tutorial video, and release the binding when the view is destroyed.

Today FrameSettingsFragment extends f.b.j.d_2 and overrides methods named D0, G0, Y0 and w0. Its body calls A1() for a context and i.r.j_2.h(...) to build a two-item list. From what these methods do, D0 inflates FragmentFrameBinding, G0 drops the binding and clears the view cache, Y0 runs the bind steps, and w0 picks up the host listener. What these names mean as a class and as methods is unclear, and I should not assume the framework calls them. If they are not the real Fragment callbacks, the screen never inflates or binds anything.

The fix is to make the fragment a plain dependency-injected fragment. It should extend dagger.android.support.DaggerFragment and use the standard hooks: onCreateView, onDestroyView, onViewCreated and onAttach. The helpers change the same way. Context comes from requireContext(), and the list comes from kotlin.collections.CollectionsKt.listOf. The method bodies keep their order. onDestroyView still calls super first, then nulls the binding and clears the cache. onAttach still calls super before it reads the host as a listener. That order matters here because DaggerFragment probably does its injection in super.onAttach, and the preference fields have to be filled before onViewCreated uses them.

The binding field names also need attention. The code uses btnHelp, swShowArea, sbFrameAlpha, swFrameDark, esbModes and esbUseFrame. These are probably not the ids in the frame layout, so the generated binding has no such fields. I plan to use the names the layout actually declares: btnAreaSett, sLaunch, fasAlpha, sFrameDark, activeLaunch and howUse. I still need to check each one against the XML, because the mapping goes by meaning. For example, the help button becomes btnAreaSett and the show-area switch becomes sLaunch, and neither name says that clearly. If I get one wrong, the build may still pass while the wrong control is wired to the wrong preference. So I will confirm each one instead of trusting the name. I considered renaming the layout ids to fit the code. I rejected that because other code may already use those ids.

The rest of the behaviour should stay the same. The help button does nothing when the listener is null. The alpha slider stores its Number value as an int. The modes block has an early return after the quick-settings branch, which sets content but skips the expand state and callback. I am keeping that as it is. Setting the state before the callback is attached also stays, so loading a switch does not write back. getBinding() remains valid only between onCreateView and onDestroyView.

The same conversion belongs in the sibling fragments: StandardLockFragment, DelayFragment and VolumeFragment. In those, d0() becomes getView() and E0 becomes onDestroy. Whatever these names stand for there has to stay consistent, and comments that mention D0, G0 or Y0 should use the real hook names. VolumeFragment drops its binding in onDestroy rather than in onDestroyView, and I will leave that as it is for now. Other code that calls the old short names on these fragments still needs to be checked.

For tests, I would launch the fragment in a scenario with injected preferences. I would check that each switch and slider starts from its stored value. Toggling each control should write the matching preference, and expanding or collapsing both blocks should save the expand flags. After the view is recreated, the stored state should appear again. A test should also confirm that getBinding() returns null after onDestroyView, and that the help button works both with and without a host listener.